The shared billing connection listener used by the main, subscription and premium detail screens is still written against the app's old in-house billing interfaces. The screens are moving to the Google Play Billing library, so this listener must become a proper Play Billing client state listener and receive the setup-finished result from that library. Otherwise the three screens cannot hand it to their new billing client, and reconnecting and reacting to setup results breaks. Behaviour per screen should stay as it is today.

Today BillingResultHandler implements the in-house BillingConnectionListener and receives results through onBillingResult. Its kind field picks the screen: 0 casts target to MainActivity, 1 to Subscription1Activity, anything else to DetailPremiumActivity. On the reconnect path, kind 0 bumps popupShowCount and calls initBillingConnection(). The default branch reads the activity's billingClient field and, if it is not null, calls startConnection with a new handler of kind 2. onBillingResult for kind 0 checks the result and then makes the same popupShowCount bump and reconnect call.

The activities now hold a Play Billing wrapper instead of the old client. So this class has to implement BillingClientStateListener, and onBillingResult becomes onBillingSetupFinished, taking the library's BillingResult. I keep the single class with the kind switch. Splitting it into three listeners would be tidier, but the screens already build it with a kind, and keeping it means their call sites stay as they are. MainActivity's reconnect entry point is now connectBillingClient(). The premium screen exposes its wrapper, whose type is y3.b_2 (an unclear name), through getMBillingClient(), and the connection is started through that wrapper's h method. I still need to check that h really forwards to the library's startConnection, and that the wrapper's client field is what MainActivityCallbacks uses for acknowledgements.

The null check on the premium client stays, so a missing client still skips the reconnect. The casts still throw ClassCastException if kind and target do not match, and I am not changing that. Case 1 and the other callback need a look to make sure they use the new types too. A test should check that setup-finished with kind 0 increments popupShowCount once and calls connectBillingClient(). It should also check that the default branch does nothing when the client is null and, when a client exists, starts a connection with a handler of kind 2.